In the journey planning screen, the local variable that holds the travel date for bus searches and schedule lookups is called "dateOfJoining" in three places. The name looks borrowed from some unrelated form and has nothing to do with a journey. The value is sent to the server as "ScheduleDate" or passed as the search date, so the current name misleads anyone reading or debugging these request paths. I want the variable named for what it is, and the needless string conversions around it removed, with no change to what gets sent or logged.

The screen builds a date string from a Calendar in three places. The first is the search flow that ends in BusSearch.searchBuses. The second is the route-time lookup that fills gettimeparams. The third is the station-based path that fills fromparatmhash. Each time the result goes into a local called dateOfJoining. It is then logged and passed on either as the date argument to searchBuses or as the "ScheduleDate" entry in a HashMap. Nothing about joining applies here. The value is the scheduled travel date, and the server-side key already says so. Renaming the local to scheduleDate makes the variable match the parameter it feeds.

At each site where the value is passed on, it is written as dateOfJoining + "". Both formatMonthDayYear and formatYearMonthDay return a String, so appending an empty string does nothing. I will drop it where the variable is passed. This has a small edge: if either formatter can return null, then null + "" gives the text "null", while passing the bare variable gives an actual null. I should check the formatter bodies to confirm they always build a non-null string. They very probably do, since they format integers. If so, the request values stay exactly the same.

I will leave the println text alone, including the literal label " dateOfJoining : ". Anyone grepping device logs for that label keeps finding it. The task is about code readability, not log output. Changing the label would be a separate, visible change to debugging habits. Renaming the label could make sense later, but it is not needed for this cleanup. The other concatenations in those calls, such as getStationId() + "" and mntime + "", convert non-String values. They have to stay.

There is a real oddity next to this code. The third path uses formatYearMonthDay, while the search button path uses formatMonthDayYear. The existing comment says as much, and the route-time lookup also uses formatMonthDayYear. I am not touching that here. Whether one endpoint expects a different date order than the others needs a look against the server contract. Fixing it is a behaviour change and belongs in its own piece of work, not mixed into a rename. After this cleanup the formatter calls and arguments stay exactly as they are, so the order each path sends does not change.

Each variable is local to its own method or callback block, so nothing else in the class refers to dateOfJoining by that name. No other file needs to change. I do need to make sure the new name does not shadow or clash with an existing field or local called scheduleDate in those scopes. If it did, the compiler would reject the duplicate local, or worse, code might silently start reading a field. So I will check the class fields before settling on the name.

For testing, the main point is that every request carries byte-for-byte the same data as before. A test would call each of the three paths with a fixed Calendar value. It would then assert that searchBuses gets the same date string, and that both HashMaps hold the same "ScheduleDate" value. The formatters are exercised as they are, so each path keeps the date order it already uses. Checking the log line keeps its "dateOfJoining" label is a cheap extra assertion if log output is captured anywhere.